The scope's pre-trigger percentage (the share of the capture window taken before the trigger, 50 by default) is stored and read under the name "divisions". That name is misleading and sends readers toward screen grid divisions. Callers should name it for what it actually holds.

ScopeController keeps an int, divisions, that starts at 50. setDivisions stores it under the lock and posts event 11 only when the value changes. Every reader treats it as a percentage. The controls menu and TriggerBadge append it with a '%' when it is not 50. ScoppyHelper splits acquisition time into pre and post parts as value/100 and (100 − value)/100, and it delays the mode switch by timebase × value / 100. The trigger dialog matches it against the percentage spinner keys. MessageHandler puts it in the event 11 buffer. So the name is simply wrong, and the comments have to explain it away.

I'll rename the field, getter and setter to preTriggerPercent and update every caller, including the summary comment in the menu. Keeping the old getter as an alias would leave the confusion in place, so I won't. Behaviour must stay exactly the same: the default of 50, the change-only posting, and the 50 suppression in the text. Other callers of setDivisions probably exist and still need a look. A test should check that 30 still shows ", 30%" and that 50 adds nothing.